The Room DAOs still query tables and columns by Kotlin class and property names, such as ModelCatPostLast and foreignUid. The stored schema is moving to snake_case names like cat_post_last and f_uid. Every DAO query needs to follow that naming so the queries still compile against the entities and reach the right rows.

DaoModelCatPostLast has three raw SQL queries: findByForeignUid, deleteByForeignUid and clearTable. They use the table name ModelCatPostLast and the column foreignUid. Room checks these strings at compile time against the entity's table and column names. Once the entities declare snake_case names, probably through tableName on @Entity and @ColumnInfo on the foreign-key field, these queries fail to compile. I rewrite them to use cat_post_last and f_uid. I keep the Kotlin parameter name foreignUid, so the :foreignUid binding and all callers stay as they are. I also update the KDoc so it names the real table and column.

The same rewrite goes into the other per-parent DAOs: the agenda, member and news-feed ones. The entity annotations have to change along with them. A database version bump and a migration that renames the existing tables probably need a look, or an upgrade could fail or lose data. A test should insert rows under two parent ids and check the following: findByForeignUid returns only the matching rows, deleteByForeignUid leaves the other parent's rows in place, and clearTable empties the table.